The icon-building helper is private to its file, so the main activity code cannot reuse it to draw its own vector icons. Its parameter names `fill` and `w` are also terse and unclear when passed by name at call sites. The helper should be usable elsewhere in the module, and its parameters should say plainly what they control.

Right now `icon` is a private function. It builds a 24×24 `ImageVector` whose viewport matches its dp size. Each SVG path string becomes a path in array order. With `fill` true, the path is filled black and the stroke width is ignored. Otherwise it is stroked with width `w` (1.8 by default) and round caps and joins. The main activity is moving into this package along with its Compose screen. It probably needs the same helper for toolbar and panel icons, and a private function blocks that. I'll make it `internal` rather than public, which keeps it inside the module and out of any wider API.

Since more callers will now appear, I'll rename `fill` to `filled` and `w` to `strokeWidth`. Named arguments will then read clearly, and `filled` no longer shares its name with the `fill` named argument of `addPath`. I'll update the comments to match. The behaviour stays the same.

Existing callers in this file that pass `fill =` or `w =` by name still need a check and an update. A small test could confirm that a filled icon's paths have a fill and no stroke width, and that an outline icon uses the given stroke width.